The listener that the woreda picker in the registration flow uses is named `IdDetailSelectListener`, which says nothing about woreda selection. That misleads anyone reading the dialog setup. The class should carry a name that matches its job, and every caller should keep showing the woreda dialog exactly as it does today.

Right now two places open the woreda selection dialog through `showSelectDialog(..., 4)` with an `IdDetailSelectListener` built from the `RegisterInputInfoActivity`. One is the click handler in `RegisterInputInfoActivity`. The other is the branch in `ClickDispatcher2` that runs once a city has been chosen. The class is a small final implementation of `RegisterInputInfoActivity.OptionSelectListener` that holds the activity. Its name suggests ID details, but it is wired only to the woreda picker, so I am renaming it `WoredaSelectListener` rather than adding a second class or a comment.

The rename is purely nominal. The package, the constructor signature, the `activity` field, the interface and the dialog arguments all stay the same. So beyond renaming the class and its file, I only need to update the import and constructor call in `ClickDispatcher2` and the constructor call in `RegisterInputInfoActivity`. I should still search for any other references, such as reflection, proguard rules or other callers, that might name the old class. A compile plus a quick manual check that picking a woreda still fills in the field is enough verification.